The op-service activity keeps its latest instance in a static field. That field is cleared only when the activity closes itself. If the user presses back or the system destroys it, other classes still hold a dead activity. The reference should be dropped however the activity ends.

Right now `mOpService_Activity` is cleared only through the activity's own close path, `closeOpServiceActivity()`. That method finishes the stored instance and probably also resets the related state, such as the feedback flag. A back press or a system teardown skips that path entirely. The static field then keeps pointing at a destroyed activity, and the instance leaks until something overwrites it.

I'll override `onDestroy()` and, after `super`, route through `closeOpServiceActivity()` instead of just nulling the field. That keeps all the cleanup in one place. Calling `finish()` on an activity that is already being destroyed should be harmless. The important edge case is a newer instance being created before the old one's `onDestroy` runs. That is why I only clean up when `mOpService_Activity == this`, so a stale instance never wipes its successor's reference.

A test should pin down two things. Backing out of the activity leaves the static field null. Destroying an older instance leaves a newer one's reference in place.